The recruitment screen (RencaizhaopinActivity) builds its HTTP client from an `HttpRequester` in `lib.http.client`. Other screens use the same name under several unrelated packages. All requests should go through xUtils' real `HttpUtils` client, consistent with the other xUtils types already in use, so the screens compile and behave the same.

Right now the activity imports `HttpRequester` from `lib.http.client`. It creates one to send a POST to `url`, with a `RequestCallBack<String>` that uses xUtils types: `HttpRequest.HttpMethod`, `RequestCallBack`. It is unclear what that wrapper really is. Sibling screens pull classes of the same name from `app.net.http`, `net.http.util`, `util.net.http` and `app.network.http`, which points to a broken or inconsistent dependency and not a real abstraction. The call shape `send(method, url, callback)` already matches xUtils `HttpUtils`. So the simplest fix is to import `com.lidroid.xutils.HttpUtils` and construct that. I won't keep a local wrapper.

In this file only the import and the constructor change. The local variable name can stay, to keep the edit small. The same swap has to happen in every other screen. Those screens also need the cryptic `RequestParams.a(...)` replaced with `addBodyParameter`, `sendWithParams` replaced with `send`, and `d()` in fragments replaced with `getActivity()`. A check should confirm that the POST still fires and that the success and failure callbacks still run.